The settings tests for the home drawer cover units and the About page, but nothing checks the Health Connect or Google Fit screens. Nothing confirms that turning the Health Connect switch on asks for the write permissions and saves the open flag. Nothing confirms that turning it off or denying permission clears the flag and shows the "not allowed" tip. Nothing confirms that a Google Fit weight insert reaches the Fit history service, or that the Health Connect privacy page loads its web page. Add Robolectric tests for these paths so regressions in these integrations are caught.

The settings test class already drives the home screen drawer through a `tap` helper and Robolectric shadows. It checks the units setting and the About link, which fires an ACTION_VIEW intent. The class comment promises Health Connect and Google Fit coverage, but no test touches those activities yet. Everything I add stays in this one test file and exercises existing activities: `HealthConnectActivity`, `GoogleFitActivity` and `HealthConnPermissionsActivity`.

For Health Connect, the behaviour I want to pin down is this. Tapping `cb_open` triggers a runtime permission request. The set of requested permissions matches `HealthConnectManager.Companion.getPERMISSIONS()`, and my helper comment assumes that set is the six write permissions. A grant checks the box and sets `PsUtils.getHealthConnectOpenFlag()`. Tapping again turns the flag off. A denial leaves the flag false and shows a dialog whose `dialog_tv2` reads `not_allow_health_connect`. Comparing the requested permissions as a HashSet keeps the test independent of request order.

The permission request probably happens asynchronously, perhaps after a coroutine checks SDK availability. So I don't read `getLastRequestedPermission()` right after the click. I remember the previous request object and wait with `TestHost.waitFor` until it changes. The identity comparison matters because the second call would otherwise see the earlier request. Then I feed `onRequestPermissionsResult` directly with a filled results array and idle the main looper, so the dialog or flag update runs before I assert. I pull this into a helper, `answerHealthConnect`, because the test goes through it twice, once granting and once denying.

For Google Fit, the activity needs a signed-in account. I seed one through `Storage.getInstance(...).saveDefaultGoogleSignInAccount` using `GoogleSignInAccount.fromAccount` and `DEFAULT_SIGN_IN`, rather than driving the sign-in UI. I then call `insertWeight(null)` directly. The assertions depend on `HistoryClient.getHistory()`. That static accessor isn't part of the real Play Services API, so it probably comes from a test double on the test classpath, and I still need to confirm it exists and is reset between tests. Otherwise the size-equals-one wait could pick up a leftover entry. The test asserts that the single inserted DataSet has TYPE_WEIGHT and a FIELD_WEIGHT value of 66.6 within 0.001. That assumes the activity hard-codes that sample value, which I should check against the activity before relying on it.

The privacy page test builds `HealthConnPermissionsActivity` and finds the WebView inside `fragment_container` with a recursive search. The WebView is probably added by a fragment rather than declared with a stable id, so a depth-first walk over ViewGroup children is simpler than guessing its id. The shadow's `getLastLoadedUrl()` is then compared with the expected URL. If the container holds no WebView, the helper returns null and the test fails loudly, which is acceptable.

For edge cases: the checkbox state is only asserted after a grant. After the denial I check the flag and the dialog text, not the checkbox, since the activity might leave the box checked visually. The test needs new imports: assertFalse, Account, PackageManager, view and webkit classes, the GMS auth and fitness classes, Robolectric, ShadowActivity, ShadowDialog, Arrays and HashSet. These tests should fail if the permission set drifts, if the flag persistence breaks, if the denial tip changes, or if the Fit insert stops reaching the history client.